A goalkeeper caught outside his area who reaches the ball should clear it straight back onto the pitch. At the moment that clearance can misbehave, apparently carrying over leftover charge from an earlier wind-up. Keepers should clear cleanly and promptly in friendlies.

In RaceCar, resetStage sets facing from track.isHome, calls startMove(0, …) with a rating-dependent second argument, then starts action 7 and sets subMode to 7. startMove reads params[1] as the charge of a wind-up, but resetStage never sets that slot. Whatever an earlier move left in params[1] therefore leaks into the clearance, which should have no charge at all. The obvious alternative is to zero params[1] inside startMove, or wherever a wind-up ends. But charged moves probably depend on startMove reading that value, so I'd rather set params[1] to 0 only in resetStage, just before startMove. I'll add a short comment explaining why.

For the test I start a friendly and advance with until(7, 60). I put team 1's keeper at Game.midX - 20480 on centerY and the ball at midX - 32768, then set camera.midStep to -1. I step up to 200 times until camera.lastTarget is the keeper. The test asserts that the camera does reach the keeper and that camera.stepCount stays below 100. That pins down a prompt clearance instead of a stalled or runaway one.